The tunnel backend manager still hands each new backend the proxied-authentication callback and the JNI encrypt and decrypt functions. The backend now takes fewer constructor arguments, so this no longer compiles. Backend creation should match the backend's current constructor so the tunnel builds and runs again.

Right now the add path in TunnelBackendManager gets `JniWrapper.getInstance()` into a local and passes three things to TunnelBackend: `service::getProxiedAuthentication`, `jni::encryptPacket` and `jni::decryptPacket`. They sit between `service::protect` and `onLifecycleError`. The reworked TunnelBackend constructor takes type, protocol, addr, port, backendHint, onReceive, protect and onLifecycleError, and nothing else. It also gets its own `JniWrapper` through `getInstance()` internally. So the three extra arguments no longer fit the constructor, and the manager needs nothing from JNI here. I'll drop the three arguments, the local `jni`, and the `JniWrapper` import.

The early return when `closed`, the `onReceive` that offers into `incoming`, and the logging lifecycle error handler stay as they are. I should still check whether anything else calls `getProxiedAuthentication` on the service, because it may now be unused. A test should build a manager with a fake service and check that adding a backend after close does nothing. It should also check that packets a backend receives still end up in `incoming`.